In DownloadQueryTask, the two methods that turn download rows into DownloadEntity objects, readAll and readFirst, are hard to follow. The Cursor they read from is named "query", so calls such as query.getString and query.isNull look like they act on the SQL statement rather than on the result rows. The collected list in readAll is named "arrayList", which only repeats its type. I want both methods to read plainly, with names that say what each thing is, and with no change at all to what they return or when they close and release resources.

Right now both methods in DownloadQueryTask call DBUtil.query to get a Cursor and hold it in a local named query. They then look up 21 column indices through CursorUtil.getColumnIndexOrThrow and build DownloadEntity instances from them. readAll pre-sizes an ArrayList named arrayList to getCount() and walks moveToNext() until the rows run out. readFirst reads only on moveToFirst() and returns null otherwise. Both close the cursor in a finally block. readFirst also calls roomStatement.release() after close() in that same finally.

The trouble is only with names. The class also holds this.statement, a RoomSQLiteQuery, so a local Cursor called query puts two "query" ideas side by side. A reader can't tell at a glance whether query.getLong reads row data or touches the statement. arrayList names the container type and says nothing about what it holds. I plan to call the cursor cursor and the list rows. That is the usual Android name for a Cursor, and it makes each accessor line clearly about the current row.

I thought about going further. I could pull the 21-field row mapping into a shared helper, because readAll and readFirst repeat the same getters and isNull checks word for word. I could also switch to try-with-resources for the cursor. I'm not doing either here. A helper changes the structure, and try-with-resources would take close() out of the finally block. In readFirst, release() has to run after close() in the same finally so the statement is freed even if reading throws. A rename can't disturb that ordering, and that makes it easy to review. The duplication can come in a later change if it's still worth it.

The edge cases stay exactly as they are, and I need to check that the rename keeps it that way. An empty result still gives an empty list from readAll and null from readFirst. completedAt stays a boxed Long, so a NULL column stays null instead of becoming 0. The nullable string columns keep their isNull guards. The unguarded columns (id, url, fileName, title, contentType, status, progress, the byte counts, addedAt, tmdbId, season, episode) are still read directly. The DownloadEntity constructor argument order doesn't change. The comments describing all of this don't mention the old local names, so they can stay as written. I have to rename every use: each getColumnIndexOrThrow call, each getter, moveToNext, moveToFirst, getCount and close. If I miss one, the code simply won't compile, so it can't fail silently.

HistoryQueryTask, in readEntries, has the same pattern with the same query and arrayList locals. I'll make the same rename there so the sibling tasks read alike. Any other generated DAO tasks probably follow the same shape and are worth a look, but I'll only touch what I've checked.

Since behaviour shouldn't change, tests should hold what is already true. readAll on an empty table returns an empty, non-null list. readAll on several rows returns them in cursor order with every field mapped to the right constructor position. A NULL completedAt comes back as null and not 0. readFirst returns null when nothing matches and returns only the first row when several match. If the project has a Room in-memory database test setup, those checks would catch any mistake in the rename, though the compiler already catches most of them.